The protocol test packs several unrelated parsing checks into one method: product fields, the paging "more" flag, and a UnionPay reply with no ticket. When one assertion fails, the rest are skipped. Each behaviour should be its own named test, so a failure points at the protocol type that broke.

Today one test method in ProtocolTest parses a product (checking properties, attrs, stock and photos), then a PAGED object from {"total":12,"more":1}, then a PAYMENT_UNIONPAY from an empty object. If the product assertions fail, the PAGED and union-pay checks never run. The test's name also covers only part of what it checks. I split the method at the points where it moves to a new protocol type. The product assertions end the first method. The paging check becomes aPageTellsWhetherMoreFollows, and the empty union-pay reply becomes aUnionPayReplyWithoutTicketLeavesItNull.

Each new method gets @Test and throws Exception, because fromJson on a JSONObject can throw. The parsing inputs and expected values stay exactly the same, so nothing about the behaviour is redefined. I keep the whole-object approach rather than adding shared fixtures, since these cases share no setup. This matches the wider work of giving each behaviour its own named test in the other test classes.